Two tests, one in OptionsTest and one in RinglistTest, each build the same fake host by hand: a device with a browser for a Play Store web link and nothing for market: intents. The setup is duplicated, so the two tests can drift apart and a reader cannot easily see what they fake. Both tests should share one clearly described setup.

In OptionsTest, the test that taps llMore and confirms the dialog sets up the host itself. It turns on checkActivities(true) on the shadow application, builds a ResolveInfo with an ActivityInfo for package "browser", activity "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the Play Store web URL. RinglistTest's rateFallsBackToTheWebPageWithoutAStore repeats the same steps for a different app id. The only thing that differs between them is the URL.

I'll add a package-private static helper in RinglistTest, onlyABrowserFor(url), and give it a doc comment saying that the host resolves only this web link, so a market: intent finds no activity. It gets the Application from RuntimeEnvironment. Both tests then call it with their own URL. Both test classes are probably in the same package, so package-private access is enough and I don't need a separate utility class. After the change, OptionsTest no longer uses ActivityInfo or ResolveInfo, so those imports go. RinglistTest keeps them because the helper uses them. The assertions stay unchanged: each test should still check that the started activity opens the web URL.